View lookups in CccLiuchengStyleView and throughout the app reference IDs through R.ViewIds, while Android's generated resource class exposes view IDs as R.id. The lookups should resolve against the standard generated IDs so the project compiles and its views bind correctly.

Right now initViews in CccLiuchengStyleView finds tv_text1, tv_text2, tv_number and need_style_v through R.ViewIds. Android's resource compiler puts view identifiers in the nested R.id class, so these references probably don't resolve. The same pattern appears in MyCollectListActivity, DtArticleAdapter, CompanyListAdapter, the Ccc meter adapter, QuestionButtonAdapter, PopListAdapter and NewsListAdapter. It could also be elsewhere, so I still need to check every R.ViewIds use across the project.

I could add an alias class named ViewIds. I'd rather not, because that fights the generated R file. Instead I'll point each lookup at R.id and keep the same ID names, casts and fields. The layouts still need a check that each name exists, such as need_style_v. A build plus a simple inflate of this view, asserting that all four fields are non-null, would lock in the behaviour.